The binding classes for the fragment_topic layout are called TopicBinding2 and TopicBinding3. These names do not match the layout's data binding convention, which the other bindings in the mapper follow (ActivityTopicSearchBindingImpl and others). The names should follow that convention so the code is consistent and readable. TopicFragment should keep compiling against the renamed base binding.

Right now TopicFragment extends BaseNetFragment with TopicBinding2 as its binding type and imports it from unnamed. TopicBinding2 is the abstract binding for fragment_topic and holds recyclerView, refreshLayout and emptyImage. TopicBinding3 is its concrete subclass, and AppDataBinderMapper creates it for the "layout/fragment_topic_0" tag. Every other layout follows the layout-name pattern with an Impl suffix for the concrete class, so the topic pair reads as an odd case. I am renaming them to FragmentTopicBinding and FragmentTopicBindingImpl. The alternative of leaving them as they are and adding comments would keep the inconsistency.

This is a rename only. The constructor parameter order stays the same: recyclerView, refreshLayout, emptyImage. So do the bindings slots and the inflate/bind factories. In this fragment I only change the import and the generic argument. Any other code that refers to TopicBinding2 or TopicBinding3 still needs checking. A test should confirm that inflating fragment_topic returns an instance of FragmentTopicBindingImpl with all three views non-null.